The chat action dispatcher no longer builds. Several of its branches still call helpers under names and signatures the rest of the app has moved away from: the haptic input handle, the biometric prompt callback, the schedule-message date picker, the restore, username-change, save, leave-group, reset-session and backup jobs, and the lookup of the preferred speech language. I want each branch to work with the helpers the project provides now, with the same behaviour as before: same flows, same state updates, and the speech language still defaulting to English. Until then the chat screen cannot be built.

ChatActionTask is one callable whose private constructor stores loosely typed slots (source, key, host, subject, runner, views, state), and invoke switches on an integer kind. Each branch casts the slots back to what it expects and then hands off to a helper: confirm-and-send, the biometric gate, the date/time picker for scheduled messages, the coroutine jobs in kinds 4, 5, 6 and the media/backup kind, chat actions such as leave or reset in kind 7, and speech-model selection in the else branch. The dispatch itself is fine. What is wrong is that most helper references use names and call shapes the surrounding code has probably dropped, so the file fails to compile.

I will go through each helper and point it at its current counterpart. The input handle used for confirm feedback becomes HapticFeedbackHelper, both in the public constructor and in the cast in the send branch, which still calls performConfirm. The biometric callback becomes ResultCallbackAdapter, built with the same logic and 0. The scheduling flow now uses ChatScreenActions as the logic object and DateSetCallback as the date listener. DateSetCallback's constructor takes a ChatScreenActions and now stores it as a plain Function1, passing that to FutureTimeSetListener. ChatScreenActions expects the editor as MutableState<Any?>, so I cast it at the call site.

For the coroutine kinds, the old code passed objects as launch(block = ...), which only works if each object is itself a suspend CoroutineScope lambda. The replacements are typed differently: RestoreRestartTask and UsernameChangeTask are called as functions, ValueSaver exposes save, and LeaveGroupJob exposes run. So I wrap each call in launch { ... } and do not force the types to fit. The reset-session action seems to be a member reached through the service, so I build a suspend CoroutineScope.() -> Unit lambda that calls svc.ResetSessionJob(svc, uid) and launch it on svc.scope as before. The backup kind calls backupFile inside a similar lambda on runner's scope. I could make these helpers implement the lambda type so the old launch(block = task) shape still works. That would push coroutine types into classes that don't need them, so wrapping at the call site is the smaller change.

The new helpers take concrete state types: MutableState<String>, MutableState<String?>, MutableState<Boolean>, MutableState<File?>. The slots hold MutableState<Any?>, so every call needs an unchecked cast. These casts are only correct if the places that build each kind really store states of those types. Type erasure means a mismatch would not fail at the cast. It would fail later, when a value is read. I still need to check the callers of kinds 4, 5, 6 and the backup kind to confirm what they pass in. Kind 6 still clears the host state to null after launching, and kind 5 still sets state to true before launching.

The speech branch read the preferred language from App.prefs. I switch it to AppAccessor.database.getStringKv("speech_lang") and keep the "en" fallback and the isInstalled check, so the loop still picks the preferred model only if it is installed. I also need imports for AppAccessor and java.io.File. The App import is left as it is, and I will check whether anything else in the file still uses it.

The first test is that the file compiles against the current helpers. Beyond that, a test should confirm that scheduling opens the date picker with a minimum date near now and passes the chosen date through to the time listener. It should check that leave runs the leave job and then the callback, while reset launches only the session reset. It should check that the speech branch picks the stored language when that model is installed and otherwise falls back to "en". And for each job kind, the matching state slot should receive its result.